The test helper that saves a login token always stores it with auto-login turned on. Tests that need a saved token with auto-login turned off have to write to the database by hand. Tests should be able to choose the auto-login flag when they save a token, so that both launch paths can be covered the same way.

Today LoginTest.saveToken takes a passport, a password, a city code and a city name. It builds a Token with both flag arguments set to 1, which means auto-login is always on. LaunchTest's savedTokenWithoutAutoLoginLeadsToLogin therefore opens DBAdapter itself and adds a Token with 0 in the auto-login position. WelcomeActivity branches on bExistToken and bAutoFlag, so a helper that cannot express the off case pushes callers back to raw database code. I am adding an int autoflag parameter and passing it into the Token constructor. I keep the existing 1 for the other flag. An overload would leave the hardcoded value hidden in the helper, so I prefer one signature where every caller states the flag it wants.

Every existing caller needs the new argument. That covers the LoginTest cases, the LaunchTest case (which passes 0), and both MainTest tests: logoutFromTheMenuDropsTheTokenAndOpensLogin and backKeyDialogCancelsSwitchesUserOrExits. Both MainTest tests pass 1 so their behavior stays as it is. The tests should keep showing that logout drops the token and that the back-key dialog behaves the same with an auto-login token saved.